Tapping share on the expert details screen can crash the app if the expert's details have not loaded yet. In that case the tap should do nothing, with no crash. Users can hit that button quickly, before the data arrives, so it needs to be handled.

In ExpertDetailsClickListener, the share action goes straight to expertDetailsActivity6.expertDetails.getInfoForShare() and passes the result to MyApp.getMessageHelper().shareText. The only guard is Objects.requireNonNull on the activity itself. The expertDetails field is probably filled in after an async load, so a tap before that finishes throws a NullPointerException. I'm wrapping the share call in a null check on expertDetails and returning quietly when it is null. The product share listener gets the same guard on autoExpoProduct, which keeps the two screens consistent.

I'm choosing a silent no-op over a toast because the click listener has nothing useful to say while loading is still in progress. Disabling the button until the data arrives would need changes in the activity as well. The other action branches still need a look for the same kind of dereference, but I'm leaving them alone here. A test should press share with expertDetails null and assert that there is no exception and no shareText call. With details set, it should assert that shareText gets the same title and the getInfoForShare() text as before.